The team list screen only ever shows the first batch of members. When a leader has more members than fit on one page, pulling up to load more never brings in the rest, so larger teams look truncated and the extra dealers cannot be opened. The list should load members one page at a time: the first page on open, the next page on each load-more, and a "没有数据啦！！" toast once everything has been fetched. This matters because successful leaders, the people who use this screen most, have the biggest teams.

UserTeamListActivity keeps a pageNo and hooks load-more through baseRefresh, but the request to selectUserTeamInfo.do only sends userId. The server cannot tell which page is wanted, so it probably returns the first page every time. The existing test hides this. The seeded leader (USERID "1") has two members, and the test asserts that load-more leaves the count at 2. With so few members, "no more pages" and "pages are ignored" look the same. The fix on the client side is small: send pageNo with the request, using the value the activity already tracks.

The logic for appending, stopping and showing the toast probably already exists around pageNo in the activity, so I would rather reuse it than add new paging logic or filter the list on the client. Fetching everything and slicing it locally would keep the single call, but the load-more UI is plainly meant to drive server pages. I still need to check how the test server pages selectUserTeamInfo.do, whether 1 is the first page, and how the activity resets pageNo on refresh. Otherwise a pull-to-refresh could append a duplicate first page.

To test this the team needs more than one page, and seeding fixtures by hand would be brittle. I will add members the way real dealers join. A small helper posts smsSend.do, reads the code back from server.api().smsCode, registers through userRegister.do and then calls agentRegister.do with the leader's invite code ZC1001. A tiny OkHttp form poster that parses JSON keeps these calls short. Ten extra cells, 13900000010 through 13900000019, bring the team to twelve.

The test should pin down three loads. The first shows 10 items. One load-more brings the count to 12. A second load-more leaves it at 12 and shows the latest toast "没有数据啦！！". That covers the page size, appending and the end-of-data path. The existing detail check clicks "天津李记新能源", which may now sit below the ten new rows. So I scroll the RecyclerView back to position 0 and idle the looper before clicking, and the dealer detail with "天津市和平区南京路20号" stays checked as before. I also rename the test to say it lists ten a page.